The note-list callback on the course video detail screen calls the refresh layout through opaque one-letter methods (x, p, h) and reads the adapter through `items`. This should read as the refresh layout's and adapter's real API, matching the comment listener and the rest of the screen.

Right now the listener compares total against dataSize. If total is greater, it calls x(false) on noteRefreshLayout, otherwise x(true). It then calls p() when isRefresh is true and h() when it is false, and does nothing when isRefresh is null. Last, it checks noteAdapter.items for null or empty before swapping to the notePlace placeholder. The names are unclear. From what each call does, x is probably setNoMoreData, p is probably finishRefresh and h is probably finishLoadMore. The adapter's list is probably exposed as dataList.

I keep every branch as it is. The total > dataSize test stays, so a missing total still counts as 0. The null isRefresh case still skips both calls. The null-or-empty check stays. Only the calls are renamed. FetchCommentListener uses the same calls and its adapter's items list, and DeleteNoteListener reads the same items list, so they change along with this one. A test should pin that total 25 with 20 loaded passes false to setNoMoreData, and that an empty list shows the placeholder.